The view binding classes in the account and login modules look up their child views through an in-house ViewFinder helper. It is imported from different packages depending on the module (views.ViewFinder in some, viewutil.ViewFinder in others), and the login ones call findViewById while the account ones call findChildViewById. The bindings should all rely on the standard AndroidX view binding lookup so that they behave the same way everywhere and no longer depend on a private utility.

This binding class checks four views (etAccountName, nickNameDiableEditTips, profileNickNameHeaderView, textInputLayout). Each is fetched with ViewFinder.findChildViewById, cast to its widget type, and if it comes back null the code breaks out of the missingId block. The helper is imported from views.ViewFinder. Sibling bindings import it from viewutil.ViewFinder and call findViewById instead, so one job is done by two helpers with two names. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job and is already on the classpath, since the class implements androidx.viewbinding.ViewBinding. Switching to it removes the private dependency. I don't want to merge the two local helpers into one instead, because that would only keep the duplication going.

The change here is to swap the import and replace the four call sites. The ids, the casts, the null checks and the missingId flow stay exactly as they are. The same swap has to happen in ProfileEmailBinding, EmailRegisterBinding, EmailCheckingBinding and probably other bindings. In the login bindings it also changes the method name, so I need to check that the old findViewById treated the root the same way. If it also matched the root itself, for example, behaviour could shift slightly. After all the bindings are moved, I should check whether anything still imports either ViewFinder before removing it. A test should inflate the layout and bind it to show all four fields are non-null. A second test should remove one id and confirm that bind still reports that id as missing.